When the host lifts the mute on everyone in an RTC meeting, members get a dialog that still shows the "mute others / audio off" message, so they are told the opposite of what happened. The dialog should tell members the host has unmuted everyone.

Today `showMuteDialog` in `RTCActivity` builds a single-button, non-cancelable dialog titled with `string_text_mute_other_off_audio_tip`. It dismisses itself on confirm and the caller shows it. The doc comment says it tells a member that the host muted everyone. The caller probably reaches it on the host's "unmute all" event, so the wording is backwards. I am fixing the message, not the call site, and the title becomes `string_text_unmute_host`. The button count, cancelability, the "I know" confirm text and the dismiss listener all stay as they are.

The `string_text_unmute_host` resource must exist in every locale's strings file. Other files likely change to add it, and I still need to check the translations. I also need to check whether anything else uses `showMuteDialog` for the real mute-all case and whether that case still gets its own dialog, because this rename of meaning would otherwise swallow it. I will update the doc comment to match. A test should check that the member's dialog title matches the unmute resource after a host unmute-all event.